Each time the music list is rescanned or the background processing of song paths starts, the fragment creates a fresh single-thread executor and never releases it. Repeated scans and refreshes therefore leave idle worker threads piling up for the life of the process. Each of these executors should finish and free its thread once its one task completes, while the work itself stays off the main thread and behaves as before.

Today both the directory scan and the adapter's background task are started by calling Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is thrown away right after the call, so nothing ever shuts it down. A single-thread executor's worker is not a daemon and doesn't time out, so every scan through ScanTask and every run of BackgroundTaskRunnable leaves one parked thread behind. The existing comment even says each call creates its own executor, but it says nothing about how long that executor lives.

I keep one executor per call rather than moving to a shared field or a cached pool. That keeps the current lifetime and ordering unchanged and doesn't require deciding when the fragment should tear a shared executor down. The fix is to hold each executor in a local, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion, so the scan and the snapshot copy of allPaths behave the same. It only stops new submissions, and none happen. The ExecutorService import is needed. A test should check that the submitted task still runs and that the executor reports terminated once the task finishes.